Several names in the contact and screen code do not say what they do. The helper that builds the popup action menu on many screens has a name that suggests a contact group, and the controller's accessor for the main screen has a name that suggests a chat screen. Renaming them should make the code easier to follow without changing how anything behaves.

This is a naming cleanup across the code base. In RoomEventSender, the options menu (write, templates, buzz) is put together with Contact.createGroupItem. The same call builds every popup menu: in SessionRequest, SearchScreen, RoomListScreen, RoomMenu, RoomsMenu, ProfileMenu, TemplateList, MessagesMenu, ContactActions and ArrayRequest. Each time it makes a menu panel, so I rename it createMenuPanel and update every caller in one pass. Keeping an old alias would leave two names for the same thing.

The buzz path calls controller.getChatScreen() but stores the result in a MainScreen and highlights it. That accessor becomes getMainScreen, and the method itself on the controller also has to change.

Nothing here should change behaviour; the arguments and the null check stay as they are. The test that matters is that everything still compiles and each menu opens with the same entries. I should search for any remaining uses of the old names.